View lookups across the app's activities, fragments and adapters still wrap each `findViewById` call in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(SmartRefreshLayout)`. The shop screen's view setup is one of the noisiest examples. Android Studio flags these casts as redundant, which clutters the code and buries real warnings. The view-binding code should read without these casts and stop producing the warnings. The screens must look and behave exactly as they do today, with the same views wired to the same fields.

Today `findView` in `ShopActivity` assigns about two dozen fields, including `smartRefreshLayout`, `Rl_switch`, `tv_shop`, `iv_shop` and `recyclerView`. Each assignment casts the result of `findViewById` to the field's type. Several of these lines are packed with no spacing, like `Rl_price=(RelativeLayout)findViewById(...)`. The same pattern runs through `MainFragment`, `MineFragment`, `MineFragmentAdapter`'s `UserCenterHolder`, `ArticleListActivity`, `SearchActivity` and `VideoPlayBackFragment`, so I'll clean the whole codebase in one pass rather than only this screen.

The casts are redundant because the project probably compiles against an SDK where `findViewById` is declared generically on both `Activity` and `View`, returning whatever `View` subtype the target expects. Every call here is the right-hand side of an assignment to a typed field or local, such as `ImageView imageView = ...` in `ArticleListActivity`. Java therefore infers the type argument from the target, and the cast adds nothing. The compiler still inserts the checked cast, so a mismatched layout id fails at runtime just as it does now. Nothing changes in behaviour; only the source gets lighter and the lint warnings go away.

I'm removing the cast and leaving everything else alone. I won't bring in view binding or a library like ButterKnife, even though the long runs of lookups in `findView` and `UserCenterHolder` invite it. That would mean layout and build changes and a much larger review, while the complaint is only the noise. I'll keep the field names and their order, oddities like `Rl_clearHistoory` included, so each line still maps cleanly to the one it replaces. Where the old code had no spaces around `=`, I'm only dropping the cast and not reformatting further, which is why a few lines end up like `Rl_price= findViewById(...)`.

The edge cases are lookups that aren't assignments. A bare call like `view.findViewById(R.id.iv_setting).setOnClickListener(...)` in `MineFragment` already has no cast and infers `View`, which is fine. If anywhere in the project a cast result is passed straight into an overloaded method or used in a generic expression, inference might pick `View` or fail, so those spots need a look. I should also confirm that every field's declared type really is the class used in the cast, such as `SmartRefreshLayout` for `smartRefreshLayout`. Otherwise a field declared as a supertype would quietly take a broader type. The untouched files still need the same sweep to be consistent.

There is no new logic to unit-test. The checks that matter are that the project compiles with the casts gone and that the redundant-cast inspection no longer fires on these files. A quick pass through the shop, main, mine, search, article list and video playback screens should show every view bound and clickable as before. Pull-to-refresh on the `SmartRefreshLayout` instances and the `Rl_switch.setEnabled(false)` state on the shop page are worth checking.